The Timer thread's playback and recording code keeps the time since a start mark in local variables named `runk`. The name says nothing about what the value holds, so readers have to work it out each time. The BPM conversion also carries a cast it does not need. This is a readability cleanup, and playback, recording timing and metronome delay must behave exactly as they do today.

In the playback branch, `runk` is the current time minus `playRecordingStartMillis`. It is compared with the next keystroke's `getMillis()` to decide whether that note should play on this tick. In the recording branch, a separate `runk` is the current time minus `recordingStartMillis`, and it is passed to `recordKeyStroke` as the keystroke's relative time. Both are elapsed milliseconds since a start mark, so I will rename both to `elapsedMillis`. Each is local to its own block, so using the same name twice causes no clash. I'm keeping the two variables separate and not pulling them into a helper, because their start marks differ and the change should stay small. The comparisons stay exactly the same: `>=`, the index bound against `keyStrokes.size()`, and one keystroke per tick.

In `setBPM`, `60f / (float) BPM` already divides in float because the left operand is a float literal. Dropping the cast therefore does not change the result, and 120 BPM still rounds to 500 ms. The name `BPM` as a parameter stays, since callers don't see it. Nothing outside these blocks refers to the locals, so no other code should need touching. The main check is that existing tests or a manual record-and-play round trip give the same keystroke times, and that `setBPM(120)` still yields a `metronomeDelay` of 500.